Date and date-time pickers across the app all build a one-element DateFormat array just to set a single display/edit format. The calls are noisy and repeat the same pattern everywhere. Each picker should be configured with its single format directly, and the accepted patterns must stay exactly as they are today.

In AutoAnalyzeDialog the start date picker is a DateTimePicker. It gets its only accepted pattern, "MM/dd/yyyy HH:mm", by wrapping one SimpleDateFormat in a new DateFormat[]. Its time format is "HH:mm". The same wrapping appears for ReplayPanel's start picker, StrategyAnalysisPanel3's two DatePickers, InstrumentDialog's expiry picker and DateTimeDescriptor's control. Every caller wants exactly one format, so the array is boilerplate. I'll pass the SimpleDateFormat straight to setFormats. That probably relies on a varargs or single-DateFormat overload of setFormats. I still need to check that this overload exists on both DatePicker and DateTimePicker. If it doesn't, I have to add it there first.

The pattern strings must stay the same in every call, and so must the setTimeFormat calls. Afterwards the DateFormat import may be unused in these files, so I'll check each import. A test should show that each picker still parses and shows dates using only its one pattern. For example, the start picker here should accept "MM/dd/yyyy HH:mm" text as before.